In the Bluetooth print flow, the print request after a POS payment sends the wrong merchant number: it should carry the HK merchant number. Also, a submit-style payment goes through the same transaction request as any other payment, when it needs its own payment request so it is handled correctly.

Today, when posConnection.canPrint() returns 1, the flow starts PosPrintTask with the order number and UserPrefs.getMerchantNo(). The printer side probably expects the HK merchant identifier, so I'm switching that argument to getHkMerchNo(). The canPrint() == 0 branch still runs OrderCheckTask unchanged. Further down, once sessionId is taken from limitMoney.getLimitAmout(), the code always runs PayTask whatever payMode is.

I'm branching on payMode. When it equals SUBMIT_PAY, PaymentTask runs with the same activity, payInfo, merchantKey and sessionId arguments. Every other mode keeps PayTask. Branching here, rather than changing PayTask itself, leaves the existing path alone. I still need to check that PaymentTask accepts that constructor and that SUBMIT_PAY is reachable from this class. A test should check that SUBMIT_PAY picks PaymentTask, other modes pick PayTask, and printing passes the HK merchant number.